The profile repository's method names do not match what the methods actually call. fetchProfileSummary loads in-app notifications. fetchProfileInfo loads avatars. deleteAccount logs the user out. updatePreferences sends a contact-change OTP, and updateProfile verifies that OTP. The doc comments on the repository interface repeat the same wrong descriptions. Anyone reading the use case or the interface gets misled, and calling deleteAccount expecting an account deletion would be a real hazard. The repository's names and docs should describe the actual endpoints, with no change in behaviour.

In ProfileRepoImpl, fetchProfileSummary sends a header whose name and value depend on AppPreferences.prefModel.isLogin, and its own comment says both branches hit the notifications endpoint. deleteAccount is documented as calling the logout endpoint with the Authorization header and clearing no local state. The method documented as sending an OTP for the contact change in requestModel is called updatePreferences, and that comment points to updateProfile as the method that verifies the OTP. fetchProfileInfo is what ProfileUseCase.getProfileAvatarImage uses. The use case names (getNotifications, logoutUser, sendOTP, verifyOTP) and the UiEvent values already describe the real behaviour, so only the repository layer is misleading.

I'll rename the five methods in the ProfileRepo interface and the implementation together to fetchNotifications, fetchAvatars, logout, sendOtp and verifyOtp. I'll rewrite the interface doc comments to match and fix the cross-reference in sendOtp's comment. I'm only renaming, not changing headers, endpoints or the nullable Single return types, because the goal is clarity. I considered adding comments that explain the odd names instead, but that would leave a method called deleteAccount that logs out, and that is too easy to misuse. The ProfileUseCase call sites need updating. Other implementers of ProfileRepo, such as fakes or mocks in tests, probably exist and still need a look, since they will stop compiling until renamed.

Tests should pin down that each use case method still produces its UiEvent: VERIFY_OTP, GET_INAPP_NOTIFICATION, FETCH_PROFILE_AVATAR, LOGOUT and SEND_OTP. They should also confirm that fetchNotifications still varies the header by login state.